When a login attempt fails and the user accepts the prompt to register, the registration screen should open with the phone number that was actually used to log in. Right now it always takes the number from the password page, even after an SMS-code login. The help details response type also moves to the shared module, so this screen must follow.

In onDialogBack, when whichButton is 2, the screen overwrites its phone field by casting adapter.pagers.get(0) to PwdLoginPage and calling getPhone() before routing to MAccountRegisterActivity. This fixes the source page by position and ignores which page the user actually logged in from. If the user tried the CodeLoginPage path, the register screen gets the password page's field instead. That is usually the cached number or an empty box, not what was typed. The cast is also tied to the pager order, so reordering the pages would break it at runtime. The phone field is probably already filled from the active page when the login request goes out, so I will simply pass phone through as it is. I still need to confirm that every path that can open this dialog sets phone first.

HelpDetailsRes now lives in dranodor.net.res.other. AgreementManager now extends the shared HelpDetailsTask, and the help activities use the shared type too. So this screen's import has to change, and any leftover maccount.net.res.help references elsewhere should go. A test should log in through the code page with an unregistered number, choose register, and check that this exact number reaches MAccountRegisterActivity.